In showAppContent, the parameter that drives the exclamation icon is called `message`. It actually carries a provisioning status ("Missing", "Failed", "-"), so a reader expects free text and misreads the icon logic. The parameter and the comment that describes it should name what the value really is. This makes the composable easier to read and call correctly. Behaviour must not change.

Right now showAppContent takes `message: String?` and checks it case-insensitively against "Missing" and "Failed", and exactly against "-". It sets the icon's alpha to 1.0 when any of those match or when isReadyForActivation is true. Otherwise the alpha is 0.0, so the space stays reserved. The generic name hides that this is a provisioning status. The same kind of cleanup is happening in nearby screens: userName becomes partNumber, and claimListViewModel becomes viewModel. I'll rename the parameter to provisioningStatus. I'll also update the comment that calls out the null case, since a null value still matches none of the branches.

The rename is purely mechanical. The conditions and the null-safe `equals` calls on a nullable String stay exactly as they are. Callers that pass the argument by position keep working. Any caller that uses the named argument `message =` will break, so I still need to search call sites. A test should pin down the unchanged alpha behaviour: "missing" in any case gives 1, "-" gives 1, null with not-ready gives 0, and ready gives 1.